The class center contract and the model interfaces and repositories around it declare their request methods with an unclear type, b0, and chain schedulers through an unclear method, a. The class center view also takes untyped Object data and casts it. Readers cannot tell what these streams are. The signatures should use the reactive library's own Observable and compose names, and the view should receive typed class center data.

Today ClassCenterModel returns b0 for both fetchClassCenter and fetchSubjectCheck. ClassCenterView extends a raw ContentLoadView, and its default showData(Object) casts to ClassCenterBean before calling showClassCenter. The repositories and interactors apply RxSchedulers.ioToMain or applySchedulers through .a(...). The name b0 says nothing to a reader, and the raw view lets any object through until the cast fails at runtime. I plan to import io.reactivex.Observable, write Observable in every model signature, and use compose for the scheduler step. This is the same type under its readable name, so the request behaviour should not change. I considered adding a local alias or a wrapper type, but that would hide the library type again.

For the view, I type ContentLoadView with ClassCenterBean and override setData(ClassCenterBean). ContentLoadView probably has to become generic and expose setData, and its other implementers and callers of showData still need a look. The cast and its ClassCastException comment become stale, so I should check them. Every interactor, repository, presenter and contract that uses b0 has to move together, or the build breaks. A test should check that setData routes to showClassCenter and that the repository streams still carry their schedulers.